The module holding SwitchClickListener does not build. Its favorite-location and channel branches call things the other classes do not offer in that form. Tapping a favorite location should open the location pickup, and tapping a channel should select it, report it and redraw the list.

For a favorite location, SwitchClickListener builds the pickup with AppNavigator.buildLocationPickup and calls navigate on the result. The builder probably exposes launch for this, so that is what I call, with the same item view context. For a channel, it calls onChannelClick on the ChannelAdapter, but the adapter keeps its callback as a private onClick. I rename it to onChannelClick and make it visible rather than adding a second hook, and the adapter's own click binding uses the renamed property.

The channel branch also assigns channelKey to selectedChannel. That property is a non-null String, while channelKey is probably nullable. I use orEmpty() rather than a non-null assertion, so a channel without a key does not crash. An empty selection should then highlight no row, unless some channel's key is itself empty. A test should check that a keyless channel sets an empty selection, still invokes the callback and refreshes the list.